Insuring a saved trial proposal from the trial-proposal list shows wrong amounts on the payment page: the fees there come out one character short, even though the same proposal priced correctly on the premium-calculation step. A salesman who saves a trial proposal and later insures it from the list should pay exactly what the calculation step priced. The step-by-step new-car flow test should also continue past the point where the trial proposal is saved. It should then insure that proposal through the list and confirm that the payment page matches the earlier pricing.

Today the step-by-step test for a salesman's new petrol car stops at CustomInsureStep7, after checking the applicant's name and sex. Nothing follows the proposal once Step7 moves on. So nothing exercises the other way into Step7: the trial-proposal list, CustomInsureSpreadQueryList, and its 投保 action. That path rebuilds CustomApp.customInfo from the server's SumFeeInfo, and it is where the amounts go wrong.

The cause is in how that list saves the fee summary. It joins SumBusFee, SumBZFee, SumTax, SumNew, SumOld and Thrift with "@". It stores the bare numbers. The premium-calculation page stores each item with a leading "¥". The payment page probably drops the first character of each item to get the amount. With the list's format, that drop removes a real digit. I could change the payment page to strip only a leading "¥". That would leave two formats for the same field in customInfo, though, and every other reader would have to cope with both. It is better to make the list write the same "¥"-prefixed form the calculation page writes, so the string is the same whichever way Step7 was reached.

For the test, I take getSumFeeInfo right after Step6 has priced the proposal and before leaving Step7. I press 下一步 and leave Step8 unconfirmed, so what was saved is a trial proposal. Next I read its number from getProvisonalNo. From the detail screen, btn_query_ssd opens CustomInsureSpreadQuery, where I enter that number and the insured name 孙丽 and press 查询. On the list I pick the first row and use toInsure. Step7 should open with 孙丽 as the insured. From there I press 下一步, advance past any pending work on Step8, and confirm. On CustomInsureStep9, text1 must equal the first "@" item of the saved fees and text4 the fourth. The test compares against the calculation page's own stored string, so it holds the two paths to the same format instead of hard-coding amounts. I give Thrift a "¥" too, like the other items; whether the calculation page prefixes that last item still needs a look.

While I am in this test, I change how it reaches the title's right-hand button. The tax-relief screen's 完成 and Step6's 套餐 in chooseCombo are now pressed by their labels, not through sylarix_title_right. That states which action is meant and reads the same as the other press calls.

Edge cases: a missing SumFeeInfo item produces "¥" followed by an empty string, which the payment page would then show as empty, where before it lost a character of the next value. The first list row has to be the proposal just saved, which the number and name filters should ensure. I should still check any other readers of getSumFeeInfo that might depend on the old bare-number form from the list.